The input dialog fragment misbehaves in three ways. A custom key listener set before showing, such as digits only, does not stick, because the field's input type replaces it. If the user types, leaves the screen and comes back, their text is reset to the initial content. The character counter starts at "0/limit" even when the field already holds text. The custom key listener should stay in effect, typed text should survive a stop and restart, and the counter should start at the real length.

Right now initView calls setKeyListener(inputKeyListener) and only then sets inputType = contentEtInputType. Setting the input type installs its own key listener, so the custom one is lost. When none was given, null is passed to setKeyListener. I'll set the input type first, then apply the key listener only when one exists, so the field's default stays otherwise.

onStart calls setViewContent on every start. That was meant to push values from inputInfos into the views after initView. But every stop and start also reapplies the initial content through setEditContent, wiping what the user typed. It probably also adds another text watcher each time. I'll add a flag that initView raises and onStart clears, so setViewContent runs only on the first start after the view is built. I'm tying it to initView, not to a "has started once" boolean, because a fresh view after recreation still needs its content filled in.

The counter is hard-coded to "0/$textTotal", which is wrong once the initial content is set. I'll show etContent's current length, or 0 when the field is missing, and make the same fix in InputBottomPop. A test should show the dialog with initial text "12" and a DigitsKeyListener, and check that the field holds that same listener instance. It should then type "12345", run the activity through pause, stop, start and resume, and check that the text is still "12345".